The emoticon code in MsgTextUtils reads its tables through one-letter fields such as EmotcationConstants.h, i, d, c and e. Nothing says which is the emoji code list, which is the system emoticon count, or which holds drawables versus display text. Even the comments have to say "indexes below EmotcationConstants.h", which explains nothing. This makes the bounds checks hard to review and easy to get wrong. The same problem exists in the message text span classes. Please give these tables and members descriptive names so the code documents itself. Runtime behaviour must not change.

MsgTextUtils does all its emoticon work against EmotcationConstants. getEmojiDrawable maps indexes below h to consecutive resources counted from emoji_0000, and anything else to emoji_fallback. getEmojiString checks against i.length and turns i[index] into chars with Character.toChars. The three system-emoticon helpers check against d. They then read c for the drawable id and e for the display text, or build "\u0014" plus the index char. emoticonToText walks i for emoji, and uses d and e to turn encoded system emoticons back into text. The logic is coherent, but a reader has to work out from usage alone that d is a count, c is resource ids, e is strings, i is code points and h is the number of emoji with a local drawable.

The cause is just the naming. No bound is wrong today. Still, "index < d" next to "index < i.length" gives no hint that these limit two different tables. A future edit could easily swap them. I am renaming the constants to what they mean: SYSTEM_EMOTICON_COUNT, SYSTEM_EMOTICON_RES, SYSTEM_EMOTICON_TEXT, EMOJI_CODES and EMOJI_LOCAL_COUNT. Every use in this file moves to the new names. The comments that spell out a constant by name, such as the one about resource ids counted from emoji_0000 and the one about the index char, get updated too, so they actually explain something.

I could keep the old one-letter fields as deprecated aliases so that callers keep compiling. I prefer a clean rename. Aliases would leave two names for the same array, and readers would still meet the unclear ones. Letting the compiler flag every old reference is the surest way to find all callers. The same applies to MsgText. MsgText.v becomes encodeSpans and a() becomes getSpanned(). The span's a and b become isEmoji and index. MsgTextBuilder already relies on these in subSequence and in its insert path. Other places probably do too, and I still need to check them.

This must be a pure rename, so I keep every comparison exactly as it is. The local-drawable check stays "res >= 0 && res < EMOJI_LOCAL_COUNT". The emoji bound stays "index < 0 || index >= EMOJI_CODES.length". The system bounds stay against the count, with the same IllegalArgumentException messages. In emoticonToText the char drawId is still compared numerically against the count. The emojiMarker branch still picks entry 10 of the text table. The indexOf on the int code point and the two-char substring also stay untouched, even though they assume surrogate pairs. Changing them is a separate question.

Edge cases sit at the boundaries. Index 0 and count minus one must still resolve. Exactly the count, and any negative index, must still throw. An emoji index at EMOJI_LOCAL_COUNT must fall back to emoji_fallback, while the one just below it gets its own drawable. Code points above U+FFFF must still come out as two chars from getEmojiString.

Tests should pin that behaviour so the rename can be trusted. getSysEmotcationString(0) should equal "\u0014\u0000", and the count itself should throw. getSysEmotcationDisplayString should return the matching text entry. getEmojiString should produce the surrogate pair for its code point and throw at EMOJI_CODES.length. emoticonToText should turn an encoded system emoticon into its display text with the same result as before. A MsgTextBuilder subSequence over a partial range with encodeSpans on should still yield the encoded strings.